Generating a page can fail partway while still looking like it worked. When appending the service entry or the router entry to the config files throws an IOException, the error is only printed and the caller goes on. The failure should reach the caller so a broken generation is visible.

In Page, writeServiceInfo and writeRouterInfo call ViewUtils.appendStrToConfigFile on a path built from PathUtil.getAbsRootDir() and View.getServiceFilePath() or View.getRouterFilePath(). They catch IOException and call printStackTrace, so a missing directory or an unwritable file leaves the service or router config without the new entry, and nothing upstream finds out. I am making both methods declare throws IOException and rethrow inside the catch. The existing try/catch then becomes a plain pass-through. I keep it rather than wrapping the exception in a RuntimeException, which is what BaseNg, View and Html are getting. Page already deals in IOException, so a checked exception fits here.

Every caller of writeRouterInfo, which is public, and of the private writeServiceInfo now has to handle or declare IOException. Those call sites probably need a look so they do not go back to swallowing the error. A test should make the config path unwritable and check that the exception surfaces. In the success case it should check that the router file contains the expected state entry, as the existing ViewTest does for controller.js.